Several pickers and dialogs misbehave in ordinary use. A date or time picker shown with the fallback picker loses its time when the screen is rotated. Opening a help page whose relative name contains a space, through "dialog:window", should give a properly encoded asset address. When the media picker's choice menu is dismissed without a pick, the page never hears back, so its callback hangs. A video that can't be played leaves the loading spinner up for good. Each of these should end cleanly and leave the page or the user with an answer.

Today `VideoPlayerActivity` only implements `MediaPlayer.OnPreparedListener`. The spinner from `getProgressDialog` cannot be cancelled by back or an outside touch, so `onPrepared` is the only thing that removes it, and it calls `hide()`, not `dismiss()`. If the media fails to prepare, the spinner stays up over the player forever. I register the activity as the `OnErrorListener` as well and remove the spinner there the same way `onPrepared` does. `onError` returns false so that `VideoView` still shows its own error message. I also switch both paths to `dismiss()`, because a dialog that is only hidden stays attached to the window.

`PickerFragment` depends on `setTime` being called before `onCreateDialog`. When the screen turns, the framework rebuilds the fragment through its no-argument constructor, so `time` is null and the style falls back to its default. I could make the fragment retain its instance, or move everything into an arguments bundle. Instead I keep the chained `setStyle(...).setTime(...)` API that callers already use, save the style and the time in milliseconds in the instance state, and restore them in `onCreateDialog`. That happens only when `time` is null and a saved bundle exists, so a freshly configured fragment never gets overwritten. Writing the values into the state is done in the same class and needs a check that the saved keys match the ones read back, "style" and "time". The test shows the fallback picker with 09:30 and recreates the activity through the page controller. It then finds the fragment by tag and asserts hour 9 and minute 30 on the rebuilt `TimePickerDialog`.

For the media picker I probably need a cancel or dismiss listener on the audio/video choice menu, so that the page's callback gets answered when nothing is picked. The answer should match what the intent-cancel path already sends, a bare `$$callback` object. The test cancels the latest alert dialog, idles, and expects `{"$$callback":"c4"}`.

For "dialog:window", a relative URL is resolved against the Android asset folder. The resolution needs a look to be sure a space ends up percent-encoded, so the started window activity receives "file:/android_asset/my%20help.html" in its "url" extra rather than a raw space that a later URI parse could trip on.

In this test file I import `MediaPlayer` for the error code and `PickerFragment` for the rotation test. The video test goes on from the prepared case by building a second player from the same intent. It takes the newest spinner, fires the `VideoView`'s error listener with `MEDIA_ERROR_UNKNOWN`, and asserts the spinner no longer shows. Other test files in the same effort cover background work that outlives the screen and notifications carrying their own message.